The API subscriptions here and in related classes use raw RxJava Observers. Every emitted item arrives as Object and is cast by hand before it is handled, which defeats compile-time checking. Each observer should declare its response type so the compiler verifies that the handler matches the stream.

In BaseActivity the subscription uses a raw Observer. It has a typed onNext(ApiResponse) that holds the real handling: hiding progress and reading the response. A separate onNext(Object) casts each item to ApiResponse and forwards it. A wrong element type would only fail at runtime with a ClassCastException. The same bridge pattern shows up in Splash and in both subscriptions in UserDataAlarmBroadCastReceiver, so I'm fixing them together.

I'll parameterize the observer as Observer<ApiResponse> and put @Override on the existing onNext(ApiResponse). Then I'll drop the Object bridge. Keeping a cast adapter would just hide the type. The handler body stays unchanged, and onError still hides progress and shows the generic server error. If the stream's declared element type is not ApiResponse or a subtype of it, compilation now fails. That is the point, but the API method's return type still needs a look. A test should confirm that a response emitted by the stream reaches onNext with progress hidden.